Tapping into any screen that renders certain text buttons or the primary button built from the shared `ToggleContent` lambda crashes immediately. The button's content slot receives the row scope that `TextButton` and `Button` supply, but the lambda treats that receiver as a different, unrelated type, so invoking the content fails with a cast error. This affects most of the button variants that lambda serves. The content lambdas should accept the receiver they are actually given, so every affected button renders its label and icon normally, with no visible change in appearance or behaviour.

`ToggleContent` is a `Function3` that packs many composable content lambdas into one class and chooses among them with a switch on `this.kind`. Each branch unpacks its three arguments the same way. `obj` is the receiver scope, `obj2` is the `Composer`, and `obj3` is the changed-flags integer from `Number.intValue()`. The branch then calls `Preconditions2.checkNotNullParameter` on the scope with a label such as "$this$TextButton" or, in case 8, "$this$Button". Those labels show which API invokes each lambda. The content slot of `TextButton` and `Button` runs with a `RowScope` receiver.

The bug is the cast on that first argument. Cases 0, 1, 3, 5 through 10, 13 and 15 cast `obj` to `DimensionResolver`. Whatever `DimensionResolver` is, the button never passes one. It passes its `RowScope` implementation. The explicit cast in each of these branches therefore throws a `ClassCastException` on the first composition of the button. It throws before the null check runs and before any content is emitted. That explains why the failure is a hard crash and not a layout glitch.

The fix is to declare and cast these scope locals as `androidx.compose.foundation.layout.RowScope`. I use the fully qualified name, probably because `RowScope` may not be imported in this file, or another type with that simple name may be in scope. Spelling it out removes any doubt about which type the cast checks. I could replace the casts with an unchecked `Object` local, since most branches only null-check the scope. But keeping the real receiver type documents the contract. It also stays correct if a branch later uses `RowScope` members such as weight modifiers. Widening to `Object` would only hide a mismatch like this one.

Not every branch has this problem. Cases 2, 4, 11, 12 and 14 keep their current code, and I have to confirm what receiver their callers pass. They may belong to different composables, such as column or box content, or take no receiver at all. Their labels and callers decide that, and I should check each one rather than assume. I also need to check every branch I retype. If any of them passes the scope on to something that expects a `DimensionResolver`, or calls a method that exists only on that type, retyping will surface that as a compile error. That call would then need its own correction.

Other parts of the project probably need matching work. The calls that create `ToggleContent` instances for `TextButton` and `Button` should be checked for the same wrong receiver type in their declared signatures. Once no branch uses the `DimensionResolver` import, I should remove it, or keep it if the untouched cases still refer to it. The composer handling, the changed-flag checks, and the `Unit.INSTANCE` return stay as they are, so the rendered output should not change.

A test should compose each affected button variant and assert that it renders without throwing. Ideally it covers every retyped `kind` value, so that none of the eleven branches quietly keeps the bad cast. A narrower unit-level check can invoke `ToggleContent` directly for those kinds with a `RowScope` receiver and a test composer, and assert that it returns normally. The test should also cover case 8 separately, because it serves `Button` rather than `TextButton`.